The JSON parsing node in the network chain no longer builds. Its declaration still gives the consumer-node base type a single type argument, and its background step names an unclear scheduler method. It should compile, state what it produces, and keep parsing off the main thread.

Right now JsonParseNode declares itself as ConsumerNode<String>. The sibling nodes are moving to a two-argument form. VolleySenderNode becomes ConsumerNode<String, RequestTask>, and LogNode and ForwardNode become ConsumerNode<RequestTask, RequestTask>. From that, the first argument looks like the output and the second the input. This node takes a JSON string and hands on a parsed result, so it should be ConsumerNode<ResultWrapper<T>, String>. I still need to check that ResultWrapper matches what the node actually dispatches and what the next node expects.

The parse also calls observeOn(Schedulers.a()). That name is unclear and probably does not resolve against RxJava's Schedulers. The intent, per the class comment, is to parse off the main thread and switch back to it for dispatch, so Schedulers.io() fits. It matches the change to the same pattern in InitOaidPemRequest. Behaviour should stay the same apart from that. A test should show that the mapping runs off the main thread, the result arrives on the main thread, and a valid JSON string comes out as the wrapped T.